The bridge's no-argument actions are built on an interface with an unclear name, c2.a_2, and a state type named O.k0_2, instead of the standard Kotlin function type and Compose state. They also call static helper methods on the activities that the activities do not expose. As a result the action classes cannot be used as plain callbacks from the Kotlin UI code. The actions should be ordinary Kotlin callbacks that run the real activity behavior and return Unit.

At present BridgeAction implements c2.a_2. For which 0 it returns AutofillAuthActivity.completeFill(...), and for any other value it returns BridgeActivity.saveLoginWithAuth(...) with the state cast to k0_2. The Kotlin BridgeActivity does not offer these as static entry points, so the action has nothing real to call. The Compose side expects kotlin.jvm.functions.Function0 and MutableState, so I switch the interface to those. Each branch then calls the instance method on its target and returns kotlin.Unit.INSTANCE, because a Function0 used as a callback is expected to return Unit.

Case 0 becomes a call to fill on the AutofillAuthActivity receiver with the origin and the two AutofillIds. The default case calls saveLogin on the host BridgeActivity with the Save stage, the request and the MutableState. The order of arguments changes here: the activity is now the call's target, not a parameter. saveLogin and fill have to exist on those activities with these signatures and be visible from Java, and that still needs a look. The sibling action classes get the same treatment, and in BridgeActivity finishWith and cancel stop being private and the granted lambda becomes a public grant method. A test should invoke each branch and check that the right activity method gets these arguments and that Unit comes back.